The video share screen still reaches its drawables, view ids and strings through the hand-maintained lookup objects in app.res (CategoryIdRes, IdRes, StringIds) rather than through the project's generated R class. Nearby screens, such as the time-lapse, preview and filter activities, are moving off those objects. This screen is being left behind, which keeps the parallel table alive and lets it drift from the real resources. The share screen should refer to its resources directly. It must keep the same behaviour: play/pause icons, the watermark, the back button, the WhatsApp, Instagram, Facebook and "more" share targets, and the "app not installed" toast.

Today VideoShareActivity gets every resource through the app.res wrappers. The play and pause icons come from CategoryIdRes.icPlay and CategoryIdRes.icPause, and the watermark bitmap from CategoryIdRes.watermark. The missing-app message comes from StringIds.appNotInstalled. The click handler switches on v?.id against IdRes.backButton, ivWhatsApp, ivInstagram, ivFacebook, ivShareMore and ivPlayPause. Nothing in the activity's logic depends on the wrappers. They only add a second naming layer over R, and that layer is not even consistent: this file uses icPlay while the time-lapse activity used ic_pause on the same object.

The need is to remove that layer. The other activities are switching to com.evmerel.draweasy.R in the same way. If this one keeps importing app.res, the wrapper objects cannot be retired, and every new resource would still have to be mirrored by hand. Referring to R directly means a renamed or deleted resource shows up as a compile error. With the wrappers, it could silently stay pointed at whatever value the wrapper holds.

I'll replace the three imports with the single R import and swap each reference in place. The drawables become R.drawable.ic_play, ic_pause and watermark, and the string becomes R.string.appNotInstalled. I'll keep the `when` on v?.id rather than rewriting the handler around per-view listeners on the binding. That keeps the change mechanical and leaves the flow unchanged: isShareOpen is set before shareFile runs, Facebook falls back to the Lite package, and back presses go through the dispatcher.

The part that needs real care is the click ids. Those branches will now be R.id.backButton, itemLogo (WhatsApp), itemPoster (Instagram), itemThumbnail (Facebook), itemBadge (more) and videoThumbnail (play/pause). I need to check the layout behind VideoItemBinding to confirm these are the views that get this activity as their click listener. The names don't obviously read as share buttons, so I can't assume they match. If an id doesn't match, the handler silently does nothing, and no compile error will catch it. The watermark is also worth a check. BitmapFactory.decodeResource on R.drawable.watermark has to resolve to a raster bitmap, or watermarkedCopy will dereference a null watermark. It's also worth confirming that the com.evmerel.draweasy namespace is the one that generates R for this module, since the binding lives under app.databinding.

Outside this file, the companion activities need the same treatment, along with any other remaining users of CategoryIdRes, IdRes, StringIds and ColorIds. Once nothing references app.res, those objects can be deleted. Until then they should be left compiling, so a partially migrated tree still builds.

For tests, I'd pin down a few behaviours:
- Tapping each share view with the target package installed opens a share for that package and sets isShareOpen.
- Tapping without the package installed shows the "app not installed" toast.
- The Facebook branch prefers com.facebook.katana and falls back to com.facebook.lite.
- Tapping the play/pause view alternates the icon between ic_play and ic_pause.
- Playback completion seeks back and shows ic_play.
- watermarkedCopy returns a file when given a decodable image.

A Robolectric or instrumented test that performs clicks on the real views would also catch any id that doesn't line up with the layout.